The comment action bottom sheet refers to its layouts and view ids by raw integer values rather than by their resource names. These integers are whatever the build happened to assign, so they can silently point at the wrong view or layout when resources are added or reordered. When that happens the sheet throws on open or sends a tap to the wrong action. The sheet should name every layout and view id it uses, so that the reply, copy, home profile, organization home profile, project permission and re-invite options keep working across builds. The same cleanup is going on elsewhere in the app.

Today the fragment inflates one of two layouts, chosen by GrayscaleAgent.INSTANCE.isEnabled(), and passes hard-coded integers such as 2131493252 and 2131493486 to View.inflate. It then calls findViewById with six more literal ids. Each one gets a click listener, and each except copy gets a visibility set from its hide flag. onClick switches on v.getId() against the same literals and routes each case to the listener: onReply, onHomeProfile, onOrgHomeProfile, the re-invite path, onCopy and onProjectPermission. Every case calls dismiss() first.

The trouble is that these numbers only hold for the build they came from. The resource compiler reassigns ids whenever resources change. A stale literal then makes findViewById return null, and the setOnClickListener call throws, or it matches a different view so that a tap fires the wrong callback. Nothing ties a number to its meaning, so neither the compiler nor a reviewer can catch it. The fix is to import com.lanvaza.lanvaza.R and write R.layout and R.id references in every place.

Some of the generated names are odd. The reply, re-invite, copy and project permission ids are view_comment_bottom_sheet_dialog_fragment_* with hex-like suffixes. Home profile maps to R.id.password_line and org home profile to R.id.normal. The two layouts are R.layout.design_text_input_password_icon and R.layout.fragment_taskstage_choose. Why these names hold the comment actions is unclear. I keep them rather than renaming resources here, because renaming would spread into XML and other users of the ids. The goal of this step is symbolic references that resolve to the same values, and behaviour should not change at all. Before I commit I still need to confirm in the R class that each name resolves to the integer it replaces, since one wrong mapping would look right and act wrong.

Switching on R.id constants inside onClick deserves a check. In an app module R fields are final constants, so the switch compiles. If this code ever moves to a library module, the ids stop being compile-time constants and the switch would have to become an if/else chain. I leave the switch as it is for now but keep that case in mind. The comment above the inflation says both layouts must contain all six ids. That stays true, and named references now make it easy to check in each layout XML whether the id is present.

The other call sites get the same treatment: the empty-project delegate, TaskEditFragment, ProjectSceneFieldHelper, and probably more. There, layouts, strings and drawables given as literals move to R names, and a few spots use com.lanvaza.todo.R where that is the right package. Those sites have to be checked the same way, by matching each name to its old value.

A test should inflate the sheet with grayscale on and then off, and assert that all six views are found. It should check that each hide flag sets its view to GONE while copy stays VISIBLE. It should click each view and verify the matching listener method fires and the sheet dismisses. For re-invite, it should check that the callback reaches the listener only when the listener implements ReInviteActionListener.